The birth-info edit screen still shows its "invalid date" toast through the project's own toast.ToastUtils wrapper, which is being phased out across the forum and service screens. It should use the standard Android toast directly, with the same message and short duration.

When the picked birthday is later than the current time, BirthInfoEditActivity shows space_forum_personal_edit_date_invalide_time through ToastUtils.makeText(this, resId, 0) and returns, so no request is sent. The only tie to the toast package in this file is that import and that one call. Sibling screens are moving off ToastUtils and SpaceToast, probably so those wrappers can be retired. Any call left behind would keep the dependency or break the build once they go.

The platform Toast.makeText(Context, int, int) takes the same arguments: the activity context, a string resource id, and 0, which is LENGTH_SHORT. So I can swap in android.widget.Toast directly and drop the toast.ToastUtils import. I keep the activity context rather than switching to an application-context helper, because the toast belongs to this screen. The date check and the early return stay exactly as they are. A test should confirm that a future date shows that string as a short toast and makes no save call, and that a date not later than now still goes on to format the birthday and submit it.